Every test that touches the stub server's data has to snapshot the tables it changes and restore them afterwards. A missed table, or a restore at the end of a test body that a failed assertion skips, leaves data behind for later tests. Each test should start with clean seeded data without this bookkeeping.

Right now `PnrSearchTest` starts the session in `setUp`, builds a `StoreSnapshot` over "bookings" and restores it in an `@After` `tearDown`. The other PNR tests do the same with "bookings" and "cancellations". The luggage, baggage-insurance and hold-log tests create a snapshot inline and call `restore()` as their last statement, so that restore never runs if an earlier assertion fails. Isolation depends on each author naming the right tables, and it breaks quietly when they don't.

Moving those tests to `@After` would fix the skipped restore but keep the per-table lists. I'd rather have the shared session start hand each test a store already reset to its seeded state. Then every snapshot field, tearDown and `org.junit.After` import can go. I still need to confirm that the reset covers every table, including rows a test mutates through a held reference, as `HoldSeatLogTest` does with its hold object. Counts like the single "passengerLuggage" row depend on starting clean. A test should write to a table and check that the next test sees only the seed data, whatever order they run in. If `StoreSnapshot` ends up unused, it can probably be deleted.